The page-view tracking methods on `ApplyActionHandler` are named after old page concepts such as "company page", "company detail page" and "listing page", not after the apply flows that call them. The tracking-code page view also goes by two names, one only an alias for the one-click apply confirmation. The handler's method names should match the flows that use them, with one name per page view, so callers are clear about what each method tracks.

Today `ApplyActionHandler` declares `trackSearchListingPageView`, `trackCompanyPageView`, `trackCompanyDetailPageView`, `trackListingPageView`, `trackApplyPageView` and `trackTrackingCodePageView`. It also has a default `track(trackingCode, listingId, userId)` that only forwards to `trackTrackingCodePageView`, documented as the name the one-click apply confirmation uses. `ApplyPageViewTrackingRepositoryImpl` implements each method by building a page view with `SCApplyPageViewFactory` and passing it to `trackerManager.track`. The trouble is naming. The handler speaks the factory's vocabulary ("company page view", "listing page view"), while callers think in native apply, screening questions and ATSi redirect. The alias means the same event has two entry points.

I rename the interface methods and the overrides together. The new names are `handlePageView`, `trackNativeApplyPageView`, `trackScreeningQuestionsPage`, `trackAtsiRedirectPage` and `handlePageViewWithDocuments`. I make `track` the only abstract method for the tracking-code view, so there is no forwarding default. I leave the factory methods as they are, because `createCompanyPageView`, `createCompanyDetailPageView` and `createListingPageView` still build the same events. Renaming those would touch the factory for no behavioural gain. Every caller of the old names still needs a look and an update, and so do any other implementations or fakes of `ApplyActionHandler`, since `track` no longer has a default. A test should pin down that each renamed method still hands `trackerManager.track` the page view from the same factory method with the same arguments. It should cover the swapped `listingId`/`companyId` order, and check that `track` produces `createTrackingCodePageView(trackingCode, listingId, userId)`.